The flight status response parsers implement the shared XML parser's callbacks under names like onParseStart and onEndElement, which say when they fire rather than what they do. The callback contract is getting clearer names, and every response parser must follow so the project still builds and parses the same.

Right now this parser overrides four callbacks. onParseStart clears currentSegment and creates flightStateByNumber, because that map must exist before the first flight element closes. onParseEnd does nothing. onStartElement creates a new FlightStateSegment when the path is the flight element and reads the number attribute as the grouping key. onEndElement drops the map and the current segment when /response/data/flight-list closes. The bodies are correct. Only the names no longer match the callbacks the parser base is meant to expose, and every override carries @Override, so a rename in the base breaks this class at compile time. I rename the four methods to resetState, finishParsing, handleStartElement and handleElement and leave their bodies alone.

I could keep the old names in the base as delegating shims. That would leave two names for each callback, so I would rather do one consistent rename. GetFlightStatusGetCarrierConfigResponse gets the same renames. Any other response subclasses and the code that dispatches these calls still need a look. A test should parse a flight status document with several segments sharing a flight number and check that they are still grouped. It should also check that the state is reset at the start of each parse.